The axis-label, grid-line and buy/sell divider drawing in InvestorBarChart2 wraps every coordinate in (int) casts, even though the values it passes to drawString and drawLine already appear to be plain ints. The casts add noise and make it harder to see what is actually drawn. I'd like this code tidied so the coordinates read directly. The chart must look exactly the same afterwards: labels, grid lines and the divider stay where they are now.

The axis-drawing loop places each percentage label at x - (numWidth / 2) below the plot. It then draws a vertical grid line from topMargin to topMargin + plotHeight at x. At the midpoint, it draws a divider at x + barWidth and advances x by 2 * barWidth. The same divider block appears again in the bar-drawing code further down. Most arguments are cast with (int), including whole sums like (int) (topMargin + plotHeight). As far as I can tell, x, topMargin, plotHeight, barWidth and numWidth are already ints, so these casts do nothing. That matters because if any of them were a double or float, dropping the cast would not compile against Graphics.drawLine(int, int, int, int). The compiler will confirm the types for me.

I'm only removing casts. I'm not changing any arithmetic, so I won't touch the order of operations, the integer division in numWidth / 2, the stroke width, or how x moves. I'm keeping both copies of the divider block in the same form, so the axis pass and the bar pass still line up. Otherwise the divider could end up offset between the two. No other files need to change. A useful test paints the panel at a fixed size before and after the cleanup and compares the images pixel by pixel. That pins down the label positions, the grid lines and the divider position next to the last buy label.